The request callbacks and API accessors use mismatched, misleading names (for example onSuccess, onResponse and onError, or docs edits reached through giftsApi), so they are hard to use consistently. They should all follow one naming scheme. Solving a captcha should also reliably send the original request again to the same listener.

Right now, when the user answers a captcha, resend calls requestSender.withCaptcha(sid, captcha) and then setCallback(listener). The doc comment only promises that this attaches the sid and answer and sets the listener back as the callback. I doubt it actually sends the request again. So I am moving to the renamed sender API: setCaptcha to attach the sid and answer, then sendWithListener(listener), which sends the request again to the same listener. The captcha hook on ApiCallback2 is being renamed from onCaptcha to onNetworkFailure as part of the wider callback rename. It still receives a CaptchaDialog, which makes the new name a poor fit. That mismatch needs a look, but I am keeping the interface as it is specified here.

The cancel path and the path with no current activity keep their current behaviour. Both still tell only listeners that are ApiCallback2 instances, and a plain ApiCallback still gets no notice. Every implementer has to switch to onResult, onApiFailure and onNetworkFailure at the same time, or it will no longer compile. The callers in other files also move to the renamed API accessors. Tests should check three things. Entering a captcha triggers exactly one new send, carrying the sid and answer, to the original listener. Cancelling calls the renamed method on an ApiCallback2. A plain ApiCallback stays untouched.